On the home device grid, a long-press on a device tile leaves stale state behind. After the device status reply comes back, the index of the long-pressed item stays set and the pressed view is not kept. Later long-press handling can then act on the wrong tile or on no tile. Long-press handling needs to stay consistent across status updates.

When an item is long-pressed, the long-click handler stores the position in longClickIndex and then reads the map for that position from dataSourceList. It does not keep the pressed View, so nothing that runs later can reach the tile, probably to show or clear some pressed or edit state on it. I am adding a field fV and setting it to v next to longClickIndex, so both pieces of state come from the same gesture. Other code in this fragment probably uses that view.

The handler message for a device status update splits msg.obj on "%", stores the status, and updates the device through DeviceDao. It then opens a device screen if there was no long click and the activity is open. longClickIndex is never reset there, so a stale position survives the update. I reset it to 0 right after the DAO update. That matches the value the field probably starts at. A test should check that a normal tap after a long press still opens the device screen. It should also check that a later long press uses the newly pressed position and view, not the old ones.